Leaving the ask-stock list screen while audio is loaded or playing leaves the media player alive, so playback or resources can outlast the screen. If a network reply or payment result arrives after the screen is gone, touching the player can crash. The player should be freed with the screen, and late callbacks should not touch it.

Today onDestroy only unregisters from EventBus and calls super. The activity's mediaPlayer is never released there, so a player that is prepared or playing outlives the activity. Two async paths use the player. One is the content callback that returns early only when the body is null. The other is the payment-success branch where type is not 1, which calls mediaPlayer.reset() and goes on to play the item's voice URL. Either can fire after the user has left.

I'll release the player in onDestroy and set the field to null, before super.onDestroy(). Once the field can be null, each callback has to check it. The content callback returns early when the body or the player is null. The payment branch runs only when the player is non-null. Payment still stores login_money and still opens the detail screen for type 1. I'd rather guard the callbacks than cancel the network calls, because the guards are local and small. Tests should cover destroying the activity and then delivering each callback: nothing should crash and nothing should play.